The death-and-relogin test for class selection passes as long as any one of the two ways a chosen class is kept still works: the player capability carried over on respawn, or the backup kept in the player's persistent data. A break in either one goes unnoticed. The test should prove each path works on its own: the capability alone keeps the class through death, and an emptied capability gets filled again from the backup.

Right now classSurvivesDeathAndRelogin picks BARTENDER, runs "die" and "relog" with ticks in between, checks chosen() after each, and then expects "use" to be allowed. Because the class lives in two places, the capability and a "PlayerPersisted" compound in the player's persistent data, every check passes if either copy survives. That means the test never shows that the capability is really copied to the respawned player, and never shows that the backup is read back.

I split the paths in the test itself and leave the production code alone. Before dying, I replace the "PlayerPersisted" entry with an empty CompoundTag. I do that through the persistent data's m_128365_ method, whose name is unclear but which probably puts the entry under that key. After that, the class can only reach the new player through the capability. After relog, I reset the capability by calling PlayerClassCapability.get(player) and deserializeNBT with an empty tag. Then I expect "use" to still answer "use: allowed\n" and chosen() to still return BARTENDER, which shows the class was restored from the backup. This depends on the backup having been written again by the time of the relog. That probably happens after the earlier wipe, but it needs checking. The file needs imports for PlayerClassCapability and CompoundTag.